Tapping "New pack" in the Library tab does not create a new pack. It only overwrites the bundled pack's draft with the starting editor settings and opens that bundled pack. The result is listed under Drafts as the bundled pack ("One4 Glyphs"), not under My packs, and starting a second new pack clobbers the first. A new pack should be a real project of its own in My packs, under its own name, such as "My icon pack 1". It should show up there as soon as the library reloads and should open when tapped.

Today m65 checks the project limit and then, on the IO dispatcher, sanitises pack.id. It writes the editor settings through an AtomicFile into filesDir/pack-draft-<id>-v1.json, the file CustomMetaLoader reads, and calls onCreated with the title. OpenProjectTask ignores that argument and opens the source pack's own editor. So the "new project" is really the source pack's draft. It has no identity or name of its own, and the Library tab's Drafts filter picks it up as the bundled pack. Part of the problem is that the draft file is keyed by the source pack's id.

I want a fresh saved pack instead. I'll generate a UUID, take IconPackStore.packDirFor(app, "saved|$id") and create the directory. Into it goes a pack.json Manifest carrying the source's srcPkg, the title, the current time, no icons and the new id. The saved-pack route already exists in SourceViewModel, and "Add to My packs" goes through it. For the project, I'll write a SavedPackProject holding the editor settings to savedProjectFile(app, id), the file SavedStateReader reads, with the same AtomicFile start/finish/fail pattern. I'll reuse SourceViewModel.writeManifest and savedProjectFile rather than copy the path rules and serialisation, so those two helpers must stop being private. The alternative is keeping a draft file but keying it by a new id. That would still leave the pack out of My packs and need new plumbing, so the saved-pack path is simpler and consistent.

After writing, I need to bump PackageChangeMonitor so caches don't serve stale data. Then I find the new pack through PackLibrary.find and turn it into an entry with IconPackLoader2.libraryPackEntry. If that lookup yields null, I bail out quietly instead of opening something wrong. Back on the main side I'll call LibraryEvents.notifyChanged and restart the library's loading, so My packs lists it on return. onCreated then receives the entry, not the title. OpenProjectTask must cast its argument to PackageEntry and use that entry's id for obtainEditorViewModel and PackageRoute. The Library tab's comments about a new pack starting as a draft go stale and should be dropped.

Tests: LibraryTabTest's Drafts-based C3 becomes a check that "New pack" opens an editor (Library not shown). After going back, "Actions for My icon pack 1" should be listed and Drafts should not appear. Tapping the pack should open it again. The "Add to My packs" test also needs to wait for the library to reload, not just the toast.